The app-open ad test drives the app in an unrealistic way. It casts the process lifecycle to a registry and fires ON_STOP and ON_START itself, and it fakes activity starts by hand. Because of that, it never checks that a real user leaving the app with Home and coming back triggers the ad. It should follow a real start into the main screen and a real leave-and-return. It should then check three things: the ad shows once and is reloaded, it never appears over another ad's screen, and a load older than four hours is replaced rather than shown.

The current test has two helpers. `returnToForeground` casts `ProcessLifecycleOwner.get().getLifecycle()` to a `LifecycleRegistry` and pushes ON_STOP then ON_START directly. `started` idles the main looper and takes the manager from `RuntimeEnvironment.getApplication()`. The tests then simulate context by hand. They call `onActivityStarted` with a built-but-not-run splash activity, set up an `AdActivity`, or set up a bare `Activity`. After each step they flip the process lifecycle and check `isShowing`. This proves the manager reacts to lifecycle events. It does not prove that the app, started as a user starts it, ever produces those events. It also does not show that the manager sees the right current activity when they arrive.

The cause is that the test bypasses the real path. ProcessLifecycleOwner derives ON_STOP from activities actually stopping, with a delay of about 700 ms. Forcing events on the registry skips that entirely. So I drive real activity controllers instead. I start the app through `AppStarter.start(AppStarter.TEST_MUSIC)`, which lands on `MainActivity`, and take its controller from `AppStarter.launched`. A `leaveAndReturn` helper pauses and stops the shown controller and idles 1000 ms, so the delayed ON_STOP fires. It then restarts and resumes the controller the user comes back to, and idles a little more. I use the same screen-size qualifiers as the other start-driven tests so the layouts inflate the same way.

Checking `isShowing` right after the return is weak, because the test ad dismisses itself immediately. I read the ad's `getFullScreenContentCallback` instead. It is non-null once the manager set it up to show the ad, and null if the ad was never shown. After the first return to main, I expect three things. The callback on the loaded ad is set. `isShowing` is false again. `getAppOpenAd` returns a different instance, because a fresh ad was loaded after dismissal.

For the ad-screen rule, I stop main, set up an `AdActivity`, and leave and return on it. The new ad's callback must stay null, and the manager must still hold that same instance, with nothing shown and nothing reloaded. For the age rule, I use `setLoadTimeMillis` to push the load time past four hours plus a second. Then I leave from the ad screen and return to main, so the only thing blocking a show is age. The callback stays null, the instance is replaced, and `isAdAvailable` is true again. Running these as one sequence in one test keeps a single started app and avoids repeating the slow start. It also shows that the rules hold in order on the same manager.

I am dropping the hand-made splash case, where `onActivityStarted` was called with an unlaunched splash. Whether returning onto the splash deserves its own real-lifecycle case still needs a look. The old imports for `Looper`, `shadowOf`, `LifecycleRegistry`, `ProcessLifecycleOwner` and `RuntimeEnvironment` go away. `ActivityController`, `Config` and the starter come in, along with the null and same assertions. The class comment narrows to the foreground-return job.

Edge cases matter most around timing. If the idle after stopping were shorter than the ProcessLifecycleOwner delay, no ON_STOP would be reported. The return would then not count as a foreground entry, and the test would falsely pass the "not shown" checks. So the 1000 ms idle must stay comfortably above that delay.